The sequencer watcher in the main menu calls view methods that the MainMenuView interface no longer declares, and it stores into a presenter property that is being renamed. The main menu should again show the three remote-out channel states and make the sequencer clickable once a state arrives.

Right now WatchSequencerCoroutine's collector pushes outputA, outputB and outputC through setSequencerA/B/C and calls setSequencerReady(true) on the view. It then stores the value into presenter.sequencer. The view interface is being redone around the remote-out screen. It now offers per-channel checked setters and setSequencerClickable. The presenter's field becomes remoteOutSettings, a @JvmField so Java code can reach it. So this collector has to move onto those names and read the matching RemoteOutSettings fields, sequencerCh1, sequencerCh2 and sequencerCh3. I assume RemoteOutSettings exposes those fields and still need to confirm it.

I keep the existing order: the view is updated first, then the log, then the value is stored. That contrasts with the level collector, which stores first. The comment depends on this order, and nothing suggests changing it. setSequencerBusy is now a default that forwards to setSequencerClickable. The false the presenter sends through setSequencerClickable before getRemoteOut and the true sent here land on the same view state. A test should check that the three channel flags reach the matching setters and that clickable ends up true. It should also check that remoteOutSettings holds the emitted value.